When a member taps a used coupon in their coupon history, its detail page still offers to use it again. A coupon opened from the history should state that it was used, or that it expired, and offer no further use.

Today the `when` in `CouponDetailActivity` only looks at the coupon. A used copy from the history carries its own id, so `slaveId != 0L` holds. It then lands in the `detail.IsUsing || slaveId != 0L` branch, which builds a `CouponUseTypeSelector` and presents the coupon as usable, online or at a store. The coupon's data alone can't separate "held and usable" from "already used". So I'll key on where the page was opened from. I'll check the `AppRouter.KEY_FROM` extra for "arg_from_coupon_history" as the first `when` case, so it comes before the usable branch.

In that case `slaveId` still tells the two history cases apart. A copy with its own id was used, and one without has expired. The action shows the matching text and is disabled. I need to add both strings, and the history list probably has to pass that from-extra when it opens the detail, which still needs a look. The test should tap a store-used entry, build the detail from the started intent, and confirm it shows the used text. It should also confirm the online-use control, `coupon_detail_online_use`, is gone.